A received chat message whose payload carries no target type does not come out of the message parser as a single chat with the person who sent it. It should, so the message joins that sender's conversation and shows up when that one-to-one talk is looked up.

The parser probably takes the conversation type and target straight from the payload. When the target-type field is empty, the message likely ends up with no type, or with the target field's value ("me", the receiving user) as its target. Either way it misses the sender's single conversation. For an incoming message, the other party is the sender ("alice" in the test fixture), not the user named in the target field. I want the parser to treat a missing or empty target type as single and, for a received message, set the target ID to the sender. Messages that do name a type, such as group ones, should keep their current handling, and that still needs a check.

I'm not adding a fallback in the conversation lookup, because then every caller would have to repeat the same guess. In MessageParserTest I'll add a case that parses a message with an empty type and asserts ConversationType.single and "alice" as the target ID. That needs the ConversationType import.